The question-detail option dialog no longer builds against the shared menu adapter, which now takes a list of Any?, and it still uses the old project divider. It should compile, use the standard AndroidX divider like the other option dialogs, and show the same menu.

Right now QuestionDetailOptionDialog fills an ArrayList<QuestionMenuItem> and hands it to MenuAdapter. The adapter's constructor takes ArrayList<Any?>, and Kotlin's ArrayList is invariant, so that call doesn't compile. I could cast at the call site or give the adapter a generic parameter. But AiAnswerOptionDialog already declares its list as ArrayList<Any?>, so I'll do the same here. The adapter casts each row back to QuestionMenuItem itself, so the declared type was only a compile-time guard. After the change, only QuestionMenuItem instances may go into this list. A wrong type would fail at runtime in the cast, not at compile time.

The dialog also imports recycler.DividerDecoration. The other dialog now aliases androidx.recyclerview.widget.DividerItemDecoration under that same name, and I'll do that here too. That keeps the call site's name unchanged. I still need to check that its constructor arguments fit DividerItemDecoration's context-and-orientation form. A test should confirm the menu holds the expected items both when isBlockedByOwner is true and when it is false, and that the rows render and respond to clicks.